The offer builder's analytics events can only be reached through their getters on the events holder. Call sites that just want to log, say, "Offer Builder - cash tab selected" or "Submit purchase offer" cannot refer to the event itself. The product analytics helpers have the same awkwardness, since they need an instance. I want these events to be plain static references that any caller can use directly. Each event must still be one shared object with an unchanged name and tracking preference, so reported analytics and AppsFlyer tracking stay exactly as they are.

Right now the holder declares eleven events as private static final fields, built once when the class loads. Ten use the default tracking preference of AnalyticsEvent. submitPurchaseOffer is the only one built with AnalyticsEvent.TrackingPreference.AppsFlyer. The private constructor stops instantiation, and the class comment says every getter returns the same object. So the only thing a caller cannot do is name the event directly. The fields are hidden, even though they are constants that never change.

The smallest fix is to make those fields public static final and change nothing else. The names, the event strings, the AppsFlyer preference and the load-time construction all stay the same. Since the references are final and built once, making them visible keeps the shared-instance guarantee, and a caller using the field gets the same object as one using the getter. I am not adding a new accessor or an enum, because the fields are already the single source of truth. I am also leaving the getters and the private constructor alone, so existing callers keep working. One thing still needs a look: whether AnalyticsEvent can be changed after it is built. If it can, making it shared and public means any caller could change what everyone else logs. If it cannot, public fields add no new risk.

The same need shows up in ProductsAnalytics. Its purchase and refinance product methods become static, so they can be called without going through INSTANCE. Their behaviour stays the same. They still replace "{product}" in the template with the product name, and they still send the boxed monthly payment and term through String.valueOf, so a null is sent as the text "null". Call sites that go through ProductsAnalytics.INSTANCE, and any that use the offer builder getters, still need a look. I want to decide whether to move them to direct static access now or leave them working as they are.

A test should check that each public field is the same instance the matching getter returns. It should check that each event's name matches the strings in the class. It should also check that submitPurchaseOffer alone carries the AppsFlyer preference and the other ten keep the default. For the product helpers, calling them statically should give the same event names and parameters as before, including the "null" text for a missing payment or term.